Two problems make the Google autocomplete class hard to use and impossible to test. First, passing your own coroutine scope doesn't work: unless the default-scope bit is set, the scope ends up null and construction fails the non-null check. Second, the suggestion service address is fixed inside the constructor, so a test cannot point a new instance at a local server. The class should honour a supplied scope and let tests redirect later-built instances to another URL. Its fields should use the standard OkHttp and coroutines types rather than unclear ones.

Right now `GoogleAutocomplete` resolves its scope from `defaultsMask`. When bit 2 is set, it builds an IO scope with a supervisor job through a helper with an unclear name. Otherwise it sets `resolvedScope` to null and ignores the `coroutineScope` argument entirely. `Intrinsics.checkNotNullParameter` then throws on that null. So the only working path is the default scope, and a caller who wants to own the lifetime, such as a test, cannot. The fix for that branch is simply to use `coroutineScope`. The default branch becomes `CoroutineScope(Dispatchers.getIO() + SupervisorJob(null))`, so behaviour stays the same when the bit is set.

The endpoint is parsed from a string literal in the constructor. I want a test to aim instances at a local server without touching the constructor. Its signature with `defaultsMask` is probably relied on by callers and the default-argument machinery, so adding a parameter would ripple outward. Instead I keep the literal as a public `DEFAULT_ENDPOINT` and add a public static volatile `endpointUrl` initialised to it. The constructor reads that field when it builds `endpoint`. The field is volatile because a test may set it on one thread while the instance is built on another. It is read only at construction, so changing it affects later instances, not existing ones. A test has to reset it afterwards so other tests don't inherit the local address.

The field types move to `OkHttpClient`, `CoroutineScope`, `MutableSharedFlow<List<String>>` and `Channel<String>`. The queries channel keeps capacity 1 with `DROP_OLDEST`, so only the latest pending query survives. The suggestions flow becomes `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, with no replay and no extra buffer. I believe that matches what the old call with default arguments produced, but I should confirm it.

The processing loop is started once in the constructor. It becomes `new AutocompleteCoroutine(this).launchIn(this.scope)`, where `AutocompleteCoroutine` is a small Kotlin class taking only the owner. The loop iterates the queries channel and emits an empty list for a blank query. Otherwise it fetches, rethrowing cancellation and logging other failures with `Timber`, then continuing without emitting. A missing network therefore doesn't kill the loop or the supervisor scope. `SuggestionFetcher` has to move to the OkHttp builder API and `newCall(...).execute()` in step, closing the response once the body is read. Any other users of `httpClient` or `queries` probably need a look for the type change.

A test should start a local server, set `endpointUrl`, and construct the class with an explicit scope and a mask without bit 2. It should then pin down several things:
- sending a query yields the parsed suggestions, and the request carries `client=firefox`, an encoded `q`, and `ds=yt` only when `youtubeMode` is on;
- a blank query emits an empty list without hitting the server;
- a failing response emits nothing, and a later query still works;
- cancelling the supplied scope stops the loop.